When a territory offers several bank top-up methods that share transaction method code 30 but differ by describeCode (e.g. EPS and Giropay), each tab should show its own configured currency limits. Today every code-30 method inherits whichever configuration comes first, so Giropay shows EPS limits.

Settings.getSupportedCurrencies looks up countryConfiguration by transactionMethodCode alone and takes the first match. Code 30 is shared by several bank methods that are only told apart by describeCode. So with EPS and Giropay both configured, both tabs get the limits of the first code-30 entry in list order. The configuration entries already expose a derived transactionMethod. Matching on that, instead of on the raw code, separates EPS from Giropay. It still keeps first-match semantics and the empty-list fallback when nothing matches. I'd rather reuse that derivation than add a describeCode comparison next to the code check, which would duplicate the mapping logic. The method's comment has to be rewritten to describe the new matching.

For the test, I add an EPS offer and a second code-30 "giropay" method with EUR limits of 10 to 50 to the DE territory of the stub server. Then I start the screen and wait for a selected territory. The test asserts that the tabs are EpsPayment then GiropayPayment. It also asserts each tab's wallet maxAmount, 1000.0 for EPS and 50.0 for Giropay, which pins down that Giropay no longer borrows EPS's limit.